The Facebook contact import calls the REST client through its own posting and response-reading methods, unlike the other callers. It should go through the same request and response-body access as the rest of the app, so the HTTP client has one consistent way to be used.

Right now ImportContactListIntentService sends the contact list with RestRequest.postEx and reads the reply through getResponseBody. Other callers already read their replies one way: both the execute() caller and the getContent() caller now call getBody(). The request helper is being moved to a single style where a call returns a response whose text comes from getBody(), and this caller has to follow. So I switch it to post(), keeping the same ElnorelAPI.CONTACTLIST_IMPORT_FACEBOOK endpoint, the same JSONObject built from contactListJson and the same accepted code HTTP_OK, and I read the reply with getBody().

Everything after that stays as it is. The reply is parsed into a JSONObject, and its "contacts" array is read. The existing comment still holds: if buildContactListJson returned an empty string, building the JSONObject throws, and the outer catch skips saving and notifying. A test should pin down that a 200 reply still yields the parsed contacts. I still need to check that post() throws on codes outside the accepted list the same way postEx did.